CollegeBinding no longer matches the other binding classes, such as MemberBinding, MaterialBinding and VipPageBinding. In those, the constructor registers the included title binding as a contained binding in one fixed way. Their field-change handler checks what type of object arrives for the included title. Their comments name the pending-binding methods in one shared way. CollegeBinding should follow the same pattern so all the bindings read and review alike, with no change in behaviour.

Right now the CollegeBinding constructor reads this.headerBar twice: once for the null check and again when it passes it to setContainedBinding. onFieldChange takes the Object for local field 0 but never looks at its type. The comments next to executeBindingsOn(headerBar) and hasPendingBindings() call the include's methods executePendingBindings() and hasPendingBindings(), while the sibling bindings now write them as o() and q(). It is unclear why those short names are used, but I will match them rather than start a third style.

I will copy the sibling structure as it is. I read headerBar once into a ClickableTextBaseBinding local, check that local for null, and pass it on. Inside the localFieldId == 0 branch I cast object to ClickableTextBaseBinding. That cast fails straight away if the object has some other type. A null object still gets through the cast. The flag handling stays as it is: any localFieldId other than 0 returns false, and fieldId 0 ORs bit 1 into dirtyFlags. A test should check that the contained binding is registered when headerBar is non-null. It should also check that onFieldChange(0, title, 0) sets bit 1 and that a nonzero localFieldId still returns false.